The chat view decides three things by comparing conversation fields against bare numbers: restoring a saved draft (snippet type 1), showing the offline warning (conversation type not 1), and reading packet-id and attachment columns (type 0). Readers cannot tell what 1 or 0 mean without the comments, and a change to the type codes would silently break the view. These checks should refer to the conversation model's named types, with behaviour unchanged.

Right now ChatView tests getSnippetType() == 1 to restore a draft into mInputField, hides the offline warning when getType() == 1, and only looks up packet_id, attachment_ref and attachment_type when getType() == 0. The meaning lives only in nearby comments. Conversation presumably already has named constants for these codes: SNIPPET_TYPE_DRAFT for the draft snippet, TYPE_SMSMMS for the type that gets no offline warning, and TYPE_LPMS for the type with packet ids and attachments. Nothing outside this view needs to change, so I'll use those names rather than adding private constants here, which would just duplicate the model's definitions and could drift apart from them.

The one thing to confirm first is that SNIPPET_TYPE_DRAFT and TYPE_SMSMMS equal 1 and TYPE_LPMS equals 0. If they do, the behaviour is exactly the same. The comments that mention "type 1" and "type 0" can stay, though they are now somewhat redundant. A test should pin down three things. A draft snippet restores into the input field. An offline contact shows the warning only for non-SMS/MMS conversations, and never when no conversation is bound. The cursor column lookups for packet ids and attachments happen only for LPMS conversations.